Submitting a leave request with an attached image is unreliable. Picking an image can crash the leave screen when the content resolver returns no cursor, or when the returned cursor has no DATA column. The upload itself may also not reach the server as a normal form submission. Picking an image should either give a file path or leave submission blocked, and the token, leaveType, meetingId and picFile fields should arrive as a regular form upload.

In the image-pick result handler of LeaveActivity, I query the content resolver for MediaStore's DATA column. The loop calls moveToNext and close on the cursor with no null check, but query can return null, and that throws. getColumnIndex returns -1 when the column is missing, and getString(-1) fails too. I'll guard the loop and the close against a null cursor and read the string only when the index is non-negative. Every failure path then ends with img_path null, which the existing code already treats as "submit stays blocked". The last-row-wins behaviour when there are several rows is kept. I'm not reworking this into a stream-based copy, because the rest of the flow expects a filepath.

The multipart builder never sets a type. OkHttp's MultipartBody.Builder defaults to multipart/mixed, and form-style backends probably expect multipart/form-data, so I'll set MultipartBody.FORM. The same null-cursor and form-type fixes belong in the other upload screens. A test should check that a null cursor, or one without a DATA column, leaves filepath null without crashing, and that the request's content type is multipart/form-data.